The Robolectric tests fake being logged in. They write a user id and a teacher flag straight into the default shared preferences, or they ask the stub server to start as a given user, and then open MainActivity. That skips the real login path, so the session the app keeps after login is never exercised, and switching between the student and the teacher halfway through a test is a hack. The tests should enter the app and log in by phone number the way a user does, and log out and back in to change user. They should also read stub media files from the server's current file layout.

Today setUp calls AppRun.server(1) and then AppRun.start(MainActivity.class, null). The argument to server appears to pick who counts as logged in. In the middle of a test, the teacher case writes Const.KEY_USER_ID = 2 and Const.KEY_IS_TEACHER = 1 into PreferenceManager and then opens TrainHomeActivity. The app may keep more session state at login than those two keys, such as a token or cached user fields, and any of that would be missing here. That gap is the problem. AccountTest, TeachingTest and MediaTest use the same shortcuts, so the fix has to cover all of them and not only this class.

I want the stub server to start with no user tied to it, and the tests to go through the launcher and log in by phone. That means AppRun.server() with no argument, AppRun.launch() to get the entry activity, and AppRun.logIn(activity, phone) to return the MainActivity. Changing user becomes AppRun.switchUser(main, phone), which logs out and back in and hands back a fresh main. I reassign main because the old activity probably does not survive the logout. I could instead keep the preference writes and add the missing keys, but then the tests stay tied to storage details and still skip the login screen, so I am dropping that approach. Phone 13900000001 is the student (user 1, per the assertion on userId "1"), and 13900000002 is the teacher (user 2), which matches the ids the old preference writes used.

The other change is paths. The server's stub files now sit under a hw prefix. Utils.toFileName("/img/tb1.png") becomes "/hw/img/tb1.png", the video path becomes "/hw/img/v1.mp4", and the photo copied from stubs/server/files/img becomes stubs/server/files/hw/img. I still need to confirm that the stub data and URLs really point at hw/img. Otherwise the awaits on the file length and on the VideoView path would simply time out. Since switchUser brings up a new main, I need to check that later steps use the returned activity and not stale references. Here the teacher branch uses rootOf(teacher), so it should be fine.

The tests should pin down that login through the real screen yields the right user. The Train tab should show both subjects and the class list should load after logIn. After switchUser to the teacher, TrainHomeActivity should show one class and four modules. The chat upload should still write a TrainLessonMsg row for userId 1. The downloaded media should land at the hw-prefixed local paths.